The programme grids on the 城市麦盟 union list screen and the 周末麦动 list screen both use a pull-to-refresh grid, but pulling them down does nothing useful. Nothing reloads the programmes, and the "正在刷新..." header is never dismissed. Other lists in the app refresh when pulled, so these two feel broken. Pulling either grid should fetch the programmes again, rebuild the grid with the fresh data, and clear the refresh header once the reload finishes. The existing grid tests should cover this too.

Both MaiUnionListActivity and MaiDongListActivity load their programmes through an InfoTask. Its onPostExecute builds the grid and its click listener only when CommonUtils.disposeDataException returns false. The PullToRefreshGridView on each screen has no OnRefreshListener, so a pull shows the library's header and then sits there. Nothing reloads and nothing calls onRefreshComplete. The fix in each activity is to register a listener in setListener that starts a new InfoTask. It also calls gridView.onRefreshComplete() at the very top of onPostExecute. I put it before the disposeDataException check so that a failed or empty response still dismisses the header rather than leaving it stuck. Reusing InfoTask seems better than writing a separate refresh path, since it already does the fetch and rebuilds the adapter. MaiDongListActivity's task probably also rebuilds the gallery, which I should check still behaves on a second run.

For the test, ProgrammeGridTest already opens both screens and clicks through their cells. After those checks I'll add a helper that pulls the grid and asserts three things. The header text "正在刷新..." appears on screen. The grid eventually carries a different adapter instance with the same count, which proves a reload happened and the data is unchanged. Then the header text is gone. Comparing adapter identity depends on onPostExecute installing a new adapter each time, which is probably how it works, but I'll check.

To reuse the drag gesture, LiveProgrammeTest.pull needs to lose its private modifier. The helper pulls on the view found by R.id.gridView.